Several test helpers each carry their own copy of the code that calls the mission server's HTTP API as another client would. The copies differ in small ways: path prefixes, error types, whether the connection is closed. Test code should have one shared way to make these calls, so fixes and behaviour stay the same everywhere.

Right now `Ui.api` opens an `HttpURLConnection` to the URL from the `MissionServer.URL` system property plus "/api/" plus the path. It writes an optional UTF-8 body and throws `AssertionError` on any status outside the 2xx range. It then reads the body and returns the JSON's "data", or null when the text is empty. `Transfers.call` does almost the same job, but it takes raw bytes, takes a full "/api/..." path, throws `IllegalStateException`, and disconnects in a finally block. Tests such as `OfflineTest`, `ImportTest` and `QrCodeTest` use `call` directly. That gives two request paths that can drift apart. `HostSession` already opens the test session, so it is the natural home for one shared `api(method, path, byte[])` that returns the response text. I'll pass paths relative to "/api/".

`Ui.api` keeps its string-body signature and its "data" unwrapping. It converts the body to UTF-8 bytes, or passes null, and still returns null for empty text. It can then drop its URL and stream imports. The other callers move to `HostSession.api` with the "/api/" prefix removed, and `Transfers.call` goes away. The exception type on a non-2xx status becomes whatever `HostSession.api` throws, so I should check nothing catches `AssertionError` or `IllegalStateException` on purpose. The existing mission, subscription and package tests should keep passing unchanged.